Both notification senders post to a hardcoded FCM send endpoint. That makes it impossible to point them at a local stub or a different server for testing or staging without editing code. The endpoint should be overridable at runtime, and by default requests should still go to FCM.

Right now FcmNotificationSender and TopicNotificationSender each build a JsonObjectRequest with method 1 (POST). Each passes the FCM send URL as a string literal. The two copies can drift apart, and there is no way to redirect traffic short of recompiling. I want one place that decides the URL. I'm putting a public static sendUrl() on FcmNotificationSender, and TopicNotificationSender calls it too. It reads the system property "fcm.send.url" and falls back to the current FCM address, so behaviour stays the same when nothing is set. A system property is lighter than threading a URL through both constructors, and tests can set it without touching call sites.

An empty-string property is passed through as is, not treated as unset. I'll accept that. Tests should check that with no property the default URL is returned, that with it set the override is used by both senders, and they should clear the property afterwards.